The newsletter email field in Settings fixes its keyboard action to the default and ignores any action handler. The form that shows the shop's reply as the field's label should be able to choose the IME action and what pressing it does, for example submitting the email.

Today labelledEmailField passes IME_DEFAULT and a null handler to field. Its only caller is SettingsRowContent's own newsletter method, so the keyboard's action key can never trigger anything. Meanwhile FormComponents.emailField, the entry the newsletter form (ScreenContentLambda2 14) calls, already receives an imeAction and an onImeAction. But it routes to ButtonColors.emailField, which takes an error string rather than a label, so the shop's reply can't show there. I'll add imeAction and onImeAction parameters to labelledEmailField and pass them straight through to field.

Adding parameters beats a second overload because it gives one path for the labelled field. FormComponents.emailField then becomes a thin delegate whose third argument is the label. SettingsRowContent's kind 14 hands off to ScreenContentLambda2, and its private newsletter method, the old caller, goes away. A test should check that the chosen IME action reaches field and that its handler fires, and that the label, "Email" at first and then the shop's reply once subscribed, appears on the field.